The player application test only checks that the parameter view returns the initial capacity of 100. Nothing checks that a user can change a parameter through the view. The test should set capacity to a new value and see that value read back, so a broken parameter save gets caught.

Right now PlayerApplicationTest calls GET on parameterView/params and asserts that the row with id "capacity" has value 100. That only covers reading. The PUT path, which takes a "parameters" argument holding JSON entries with parameterId and parameterValue, is never exercised. I'll send a PUT with capacity set to "120", addressing it as "Params.capacity" instead of by the bare row id. Then I'll assert with assertOk and read it back with the same GET and row lookup, expecting 120L.

The value goes in as a string, and the read-back should come out as a Long. So the test also pins down that the server converts the type, not just echoes the string back. I'm replacing the old 100 check rather than keeping both, because the new read-back already shows the view is wired.

One thing needs a look. The later pivot and solve steps share the same session. I probably need to check that the changed capacity doesn't change what they assert.